The speech-recognition screen is out of step with the project's reworked utility classes. It still calls a logging method and a text-cache method under their old names. Recognition errors should still be logged, and each recognised phrase should still go into the user's search history. Without updating these calls the screen no longer builds.

In QY_SpeechRecognizerActivity, the recogniser's onError callback logs error.getPlainDescription(true) through LogUtil.print and then shows the tip text. After a successful result, the recognised text1 is stored with TextUtil.saveCache(mCache, text1) before the delayed handler runs. LogUtil now exposes log (debug level) and info, and other callers such as JsonParse are moving to log. TextUtil now has saveSearchHistory(CacheHelper, String), which moves a repeated keyword to the front and stores the list under its own key. The speech result is a search keyword, so saveSearchHistory is the right call, not something unrelated like cacheShopId. I still need to confirm that mCache is a CacheHelper.

I'm keeping the edit to two call renames and leaving the behaviour around them alone. log writes at debug level through Log.d. The code alone doesn't tell me what level print used, so that needs a check. A test should cover two things: a repeated spoken phrase ends up as a single entry at the head of getSearchHistory, and a recognition error still makes the tip text visible.